Maps whose tiles are not square render wrongly. Columns are spaced and drawn using the tile height instead of the width, and debug cell outlines come out transposed. Separately, movement parity rounding looks at the old limit, not the requested one. Non-square tilesets and movement limits should behave correctly.

In MapScene, the movement setup checks `this.moveLimit % 2 == 0` before assigning the new limit. That means whether `newLimit` is taken as-is or goes down the else path depends on the previous movement's limit rather than the one being requested. The check should test `newLimit`. In the debug overlay, `strokeRect` is passed `tileHeight, tileWidth` as width and height, which swaps them. With square tiles nobody notices, but with non-square tiles the outline no longer matches the cell.

The same confusion between width and height runs through TileWindow. drawCell, tileColumn, remainingColumns, the initial screen-width sweep and columnCount all divide or step horizontally by `tileHeight`. All of these need `tileWidth` on the X axis. `margin` stays at `tileHeight * 2`, and rowCount already uses `tileHeight`. Other places that compute columns probably need auditing as well.

Tests should cover a map with, say, 16×8 tiles and check its column counts, draw positions and overlay rectangles. They should also check that starting a move with an even limit after an odd one keeps the even value unchanged.